Re-importing a device template that already exists can leave it broken. Its icon and ping interval are overwritten, and its sysOIDs, categories, vendors and graphs are deleted, before the imported element has even been read. If anything goes wrong while that element is processed, the old template is left stripped of its parts. The existing template should be changed only once the new data has been fully gathered, so a failed import does not damage what was already stored.

Today, when `handler.getDeviceTemplateID(deviceType)` finds an existing template, the code builds an `UpdateQuery` on DevicePackage and runs it with `DataAccess.update` right away. It then deletes every row for that DEVICETYPEID in DeviceTypeToSysOID, DevicePackageToCategory, DevicePackageToVendor and DevicePackageToGraph. Only after that does it walk the element to fill `dObj` with new sysOID, category, vendor and graph rows, calling `addTemplateGraph` along the way, and finally call `DataAccess.add(dObj)`. Any exception or early exit in that middle section, probably something like a bad attribute or a failing lookup, leaves the template updated but with no parts, and the new parts are never added.

I will keep building the update query in the existing-template branch, but hold it in an `upd` variable declared before the `if`. The update and the four deletes then run just before `DataAccess.add(dObj)`, only when `upd` is non-null. `typeID` is the same value in both places, so the deletes still target the right rows, and new templates are not affected. A transaction around the whole method would be stronger, but this keeps the change small. It does not make the final update, deletes and add atomic, so that gap remains. A test should re-import an existing template whose element fails partway and check that the old rows are still there. It should also check that a successful re-import fully replaces the four sets of parts and updates ICONNAME and PINGINTERVAL.